The label template manager panel does several things it shouldn't. Pressing Enter in the template table opens the editor even when editing isn't allowed. Delete with nothing selected fails. Closing the delete confirmation with the window's close box still deletes the template. The default-button action fires even when that button is disabled. Deleting any template, not just the default one, silently changes the default to whatever row ends up selected. After unlocking a template, the lock indicator doesn't refresh. These should all behave as a user would expect.

Several handlers in this panel act without checking whether the action is currently allowed. The Enter key listener on the table consumes the event and calls EditTemplate unconditionally, even when m_btnEdit is disabled. The default-button handler casts getDefaultButton to JButtonEx and fires a TemplateManagerEvent with its ID, without checking for null or for whether the button is enabled. DeleteTemplate reads the selected template and immediately calls getDescription on it for the confirm message, so an empty selection fails there. The confirm check only returns on NO_OPTION, so CLOSED_OPTION falls through into the delete, as the existing comment admits.

My fix gates each entry point on the same state the buttons already reflect. Enter runs EditTemplate only when m_btnEdit exists and is enabled, and the default action fires only when its button is non-null and enabled. I prefer this to duplicating EditTemplate's own preconditions, because EnableButtons is already the single place that decides what is allowed. DeleteTemplate returns early on a null selection and proceeds only on YES_OPTION, so closing the dialog counts as cancelling. The comment needs to match.

The delete-complete branch calls updateDefaultTemplate after reselecting a row, and that sends a set-default action for whatever is now selected. That is right only when the deleted template was the default, or when no default exists. Otherwise it quietly reassigns the user's default. I compare m_LabelTemplateSet.getDefaultTemplatePolicy against the deleted policy by description. If it is null or matches, I keep updateDefaultTemplate. If not, I call updateDefaultDisplay, which only refreshes the label. I still need to confirm that labelPolicy in that branch really refers to the deleted template and that getDescription never returns null. The branch also never called EnableButtons, so after a delete the button states could go stale, for example Edit staying enabled with an empty table. I add that call before the focus shift to Close. In the unlock branch, fireTableCellUpdated targets column 1, but the lock state probably lives in column 2. I will check the model's column order before changing it to 2.

Tests should cover several cases. Enter and the default action should do nothing while Edit or the default button is disabled. Delete with no selection should be a no-op. Closing the confirm dialog should leave the template in place. Deleting a non-default template should keep the existing default and send no set-default action. Deleting the default should move it to the newly selected row. An empty list after a delete should leave the buttons disabled and focus on Close. Unlock should repaint the lock column.